The fragments that load evaluation and order lists each check the server response against a bare literal 200 to decide success. The success code should be defined once and shared, so the meaning is clear and a change to the API's success code needs only one edit.

Right now AppraiseFragment parses the response into commentBean, shows a toast and returns if it is null, then tests 200 == commentBean.code before building the title list. The same magic number appears in OrderFragment and in SubAppraiseFragment through SubAppraise4Fragment. That 200 is the API's own success code in the JSON body, not the HTTP status, but nothing in the code says so. It is also duplicated across the fragments, so they could drift apart.

I will compare against a shared constant, HttpCodes.SUCCESS in the configs package, rather than a local field in each fragment or a helper on the bean. A constant keeps the comparison and control flow exactly as they are. Its value must be 200, so behaviour does not change. The assumption that data is non-null on success stays as it is. A test only needs to confirm that a response with code 200 still takes the success branch and any other code does not.